The settings screen misbehaves when its view is set up more than once, for example after returning to it or after a configuration change. Row spacing grows each time, and every settings section shows up again, so the list fills with repeated entries. Separately, if the stored language code is missing from the language list, the screen crashes instead of showing the row with an empty name. Setting up the screen should always give one clean list with normal spacing, and an unknown language should not crash it.

On view setup the fragment adds a DpadLinearSpacingDecoration to the recyclerView every time, then calls reloadSettings(-1). reloadSettings appends the general and video sections to `adapter` (it has an `adapters` list and a `removeAdapter`, so it is probably a ConcatAdapter) and never clears what is already there. The adapter seems to outlive the view, so when the view is rebuilt the sections are appended a second time. Decorations stack the same way, and each added decoration adds its offset again. For the decoration, I add it only when itemDecorationCount is 0. For the sections, reloadSettings removes every existing child adapter first, which also makes the method correct if it is ever called to rebuild the list. removeAdapter changes the backing list, so while I iterate `adapters` I still need to confirm that the getter returns a copy.

safeLanguageName looks up the code in prefs_languages_values and indexes titles with the result. When indexOf returns -1 this throws, which the KDoc admits. Using getOrElse with an empty-string fallback also covers an index past the end of the titles array, in case the two arrays differ in length. I'll update the KDoc to match. Tests should check that rebuilding the view keeps one decoration and one copy of each section, and that an unknown code returns "".